Loading the conversation list can hang. If the account has no msgHist service domain, or the account cannot be found, the callback never hears back. In the missing-account case the history-loading state is also left as it was. Callers should always get an error in these cases so the UI can stop waiting.

Right now the constructor asks accountsController for the "msgHist" service domain and builds requestUrl only when the domain is non-empty. When it is empty, nothing happens: no URL is built and cb is never called, as the existing comment admits. In execute, a null result from getAccount(accountId) logs and returns before setHistoryLoading(true), so neither callback method fires and the loading flag is never touched. Anyone waiting on the callback waits forever.

I'll add an else branch in the constructor that calls cb.onError with an exception naming the missing msgHist domain. In the missing-account return I'll call controller.setHistoryLoading(false) and then callback.onError, and update both comments to match. Clearing the flag there makes the missing-account return behave like the chain-ending paths below, even though this call never set it. One open question: execute may still run later with a null requestUrl after the constructor has already reported the missing domain. That path still needs a look. Tests should check that onError fires exactly once for a missing domain and for a missing account, and that history loading ends up false in the missing-account case.